The torch tests set up the same phone twice. One block grants the camera, call and phone-state permissions and registers a back camera whose flash is reported as available. That block is copied word for word into the test that starts the torch directly and into the helper that opens it from the Herramientas hub. If someone later changes what a "phone with a flash" means, for example the permissions or the camera setup, they must edit both copies and keep them in step. The goal is a single definition that every torch test uses, with no change in what the tests check.

Right now normalTabSwitchTurnsTheTorchOnAndOff and the static fromTheHub helper each do the same setup. They grant CAMERA, CALL_PHONE and READ_PHONE_STATE to the application. They get the CameraManager, build a ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true, and add it as camera "0". The direct test keeps the CameraManager in a local called cameras, probably to check the torch state later. fromTheHub only needs the side effects.

I'll move that block into a static helper, phoneWithFlash, and have it return the CameraManager. The direct test then gets its cameras reference from the helper with the local name unchanged, so nothing after that line needs to change. fromTheHub calls the helper and ignores the return value. Making the helper return nothing and having the caller look the manager up again would bring back the lookup I'm trying to remove. I'm making it static and package-visible like fromTheHub, so tests in the same package can reuse it. That is probably why fromTheHub is static too. A short doc comment will say what the phone has. The PortalNautaTest suite is doing the same kind of cleanup for its Nauta Hogar dialog steps, so the pattern is consistent.

This is a behaviour-preserving refactor, so no new test is needed. What I have to confirm is that both the direct-launch test and the tests built on fromTheHub still pass. The order matters: permissions and the camera have to be in place before the Herramientas hub or the Linterna activity is built. The helper is called first in both places, so that holds. The imports for Manifest, Context, CameraCharacteristics, Shadow and ShadowCameraCharacteristics are all still used inside the helper, so none of them go stale.